Code that builds a combo order from its legs can't treat the legs as an ordinary list, so list-based callers copy or wrap them by hand. The legs also can't say what currency or account the combo is for, or what they were built from. That information has to travel separately to where the order is made. There is also no quick way to ask whether a combo has a leg we can't route (not an option, future or future option) or isn't fully defined yet. The legs should answer these directly, and a combo should still equal only itself.

Today `ComboLegs` only implements `Iterable<ComboLeg>`, handing out `legs.iterator()`. It already keeps an underlying and, probably, a `source` field, and it answers `isMixed` and `hasStockLeg`. It carries no currency or account. Order creation needs both, and it needs the strategy the legs came from. I want a path that takes just the legs plus a name, currency and account, sets them on the legs, and recovers the strategy from the source when it is a `ComboStrategy`.

To let callers use the legs as a list, I'll extend `java.util.AbstractList<ComboLeg>`. That relies on the class providing `get(int)` and `size()`, which I still need to confirm exist with the right signatures. The existing `iterator()` stays, as an override. The catch is that `AbstractList` brings element-wise `equals` and `hashCode`. Two distinct combos with equal legs would then collide in any map or set keyed by `ComboLegs`, and a combo's hash would shift as its legs change. So I'll override both back to identity, using `this == o` and `System.identityHashCode`, and say so in the class comment. The list's mutators stay unsupported, since I'm not overriding `add` or `set`; anyone expecting to modify the legs through the list will get an exception.

The new queries are small. `hasEquityLeg` and `isMixedCombo` just delegate to the existing `hasStockLeg` and `isMixed`, so callers using those names agree with the old ones. `hasUnsupportedLeg` is true for any leg whose type is not option, future or future option. That includes stock legs and a leg with a null type, which I think is right: treat unknown as unroutable. `isIncomplete` is true for an empty combo, or for any leg lacking a contract or with a conid of zero or below. The currency and account getters return null until set.

Tests should check:
- a `ComboLegs` is not equal to another holding the same legs, and its hash stays fixed as legs are added;
- list access matches iteration order;
- a stock leg makes `hasUnsupportedLeg` true while option, future and future-option legs don't;
- `isIncomplete` flags an empty combo and a leg with conid 0;
- currency and account round-trip through the order-creation path.